On the price calendar, picking the same day twice, or a range longer than 29 days, clears the highlighted selection, but the dates still count as chosen. Pressing confirm then returns that invalid range. An invalid pick should leave both dates empty so that confirm does not accept it.

In the selection callback, when both checkInDate and checkOutDate are set, I compute daysBetween. A span of 0L or more than 29L calls selectionManager.setSelection(null) on the CalendarByPriceAdapter. Only the over-limit case shows the calendar_max_stay_exceeded toast. After that the code falls through to whatever follows the if block. That is probably where the picked dates get stored for the confirm button, so the cleared visual selection and the stored dates disagree.

The smallest fix is to return right after clearing the selection in both branches, so nothing after the check runs and both dates stay empty. The toast behaviour is unchanged. I still need to check that the confirm handler really refuses to finish when no dates are stored. For the test, I launch the activity with valid dates, wait for the prices, and tap the same day cell twice. Then I tap confirmButton and assert the activity is not finishing.